When a client asks for the RMI registry on a remote host, `getRegistry` still tries to create a registry on the local machine first, at the same port. If that succeeds, the caller gets a local registry instead of the remote one. A local registry should only be created when the requested host is this machine; otherwise the existing one on the named host should be located.

Right now `getRegistry(sHost, iPort)` always calls `LocateRegistry.createRegistry(iPort)`. It only falls back to locating the registry on `sHost` when creation throws a `RemoteException` and `registry` is left null. For a remote `sHost`, creation usually succeeds locally, so the method silently returns a local registry and ignores the host. The fix is to guard the create attempt so it runs only when `sHost` refers to this machine. The locate path stays exactly as it is, both as the remote route and as the fallback when local creation fails.

I'll decide "local" in a private helper. It treats null, empty, or a case-insensitive match with `sLocalHost` as local. Otherwise it resolves the name and accepts a loopback address or one bound to some `NetworkInterface`. A resolution failure counts as not local, so we go straight to locating. A plain string comparison wouldn't catch IP literals or "localhost".

Tests should check three things. A remote name must never trigger creation. Null or empty hosts and `sLocalHost` must still create a registry. An unresolvable name must fall through to the locate path.